When an invoice is reprinted and its stored layout or dataset can't be found, the fill still overwrites the report with missing values, so the reprint breaks. The report should fill from stored data only when both the layout and dataset exist, and otherwise keep its current contents.

Today the reprint branch reads the current ISaleInvoice and its invoiceType. It passes the result of getReprintData for the "_LAYOUT" key straight into reportFill.setXslLayout. It then fetches the "_DATA" bytes and passes them through getUpdatedDataset into setXmlDataset. If either lookup returns null, we still push it into reportFill. That likely wipes a layout or dataset that was already there, or getUpdatedDataset may throw on null. The catch block only logs and says the fill goes on with whatever reportFill already holds, but by then the layout may already be replaced.

I'll fetch both byte arrays first and call both setters only when layout and dataset are both non-null. That way reportFill is never half-updated by a null lookup. Setting each one on its own non-null check would leave a stored layout paired with a dataset that doesn't match it. Tests should cover three cases: both present means both setters are called; a missing layout means neither setter is called; a missing dataset means neither is called and getUpdatedDataset is not invoked.